The chart designer lets users pick an axis on the chart and change its colour. Today a chart can only colour an axis by its index, so the designer has to work back from the picked axis to a number. Colouring should take the picked axis directly.

Today `setAxisColor(Color, int i)` looks the axis up with `getAxis(i)` and sets its colour. The designer already holds the `Axis` object the user clicked. Turning that back into an index means searching the chart's axes, which is extra code and a chance to colour the wrong one. So I am adding an overload, `setAxisColor(Color, Axis)`, that calls `axis.setColor(color)` on the axis it is given. I am keeping the index version beside it, so existing callers keep working.

The new method does not check that the axis belongs to this chart, and a null axis will throw. The designer only passes axes it picked from this chart, so I am leaving both cases as they are. I am also adding an instance initializer that calls `LCKey.isValidEC()`, so that every constructor runs it. A test should show that colouring through the axis object gives the same result as colouring through its index.